Swipe and tap gesture handling in the sliding frame activity and in PageContentControl rests on the framework GestureDetector, so it can act differently across Android versions. Both places should detect gestures the same way on every supported release, using the support library's backward-compatible detector.

At present SlidingFrameActivity builds a plain android.view.GestureDetector in initViews from gestureListener and stores it in a field of that type. PageContentControl does the same in its constructor path. The framework class is tied to each platform release, so gesture recognition depends on the device's OS version. The support library provides GestureDetectorCompat in android.support.v4.view, which keeps behaviour consistent on older releases. Its constructor takes the same Context and listener, so swapping it in is a small change: the import, the field type and the construction. I'm keeping it to the fields' declared types rather than wrapping or subclassing anything.

I'm keeping the android.view.GestureDetector import because the listener is probably still typed as one of its nested listener interfaces. Wherever these detectors receive events, probably through onTouchEvent(MotionEvent) calls, I need to check that they still compile, since the compat class exposes a matching method. A test should confirm that fling and scroll callbacks still fire in the sliding pane and the page content control.